A product's buyer reviews ("晒单") cannot be opened from the app, and nothing checks that they load. Opening the review list for a given product id should fetch that product's reviews and show them in a list. A test should confirm the screen loads for a sample product.

The products test class currently covers the agreement web page and the nearby-activity screen, but there is no screen for a product's buyer reviews. I am adding a review list activity that reads the product id from the intent extra "key_pdetails_show_list_id". It posts that id to the product's listBuyShow endpoint and fills its list_view with one row per review, made from the nickname and the note. I use a plain ArrayAdapter rather than a custom adapter because each row only needs those two fields. When the response status is not 0, the adapter is still set, just with an empty list. That keeps the screen usable on an error and gives a test one clear signal to wait for.

The test builds the activity with id 1 and waits until the ListView has an adapter. That proves the request finished and the success path ran without throwing. It does not assert a row count, because the sample data for product 1 may have no reviews. The activity also needs its layout and a manifest entry, which I still need to check.